In the quantity popup, a rate the cashier types is taken as the product's base price even when a different display currency is selected. With a currency rate of 2, typing 6 stores a price of 6 instead of 3, so cart prices come out wrong. A typed rate should be read in the display currency.

Right now the rate field's text watcher, when the field has focus, parses the text as q and sets product.price to q directly. Everything else treats product.price as a base-currency value: the rate and amount fields are filled from getActualunitPrice(product), which probably multiplies by the selected currency rate. So a rate typed in display units goes in unconverted, and the stored cart price ends up too high by a factor of that rate. The fix is to divide q by AppSharedPref.getSelectedCurrencyRate(contx) before storing it. That keeps price in base units and leaves the display path alone. I don't want to change getActualunitPrice, because other callers depend on it.

Because of rounding, the amount that comes back after the division may not match the digits typed exactly. I should also check the comment near the lastSellingPrice reset, which talks about the watcher taking a "converted rate", so it says the price now comes from the rounded rate. A zero currency rate would divide to infinity, and that still needs a look. The test should set the currency rate to 2, type 6 into a focused rate_et, confirm, and assert that the stored cart product's price is 3.0.